On a multiple-choice question in the booking flow, a customer can tick several options, but only the first ticked option is saved as their answer. If I tick Fridge and Oven, the booking goes through as "Fridge" alone. The others are silently dropped, so the provider gets an incomplete picture of the job. Every ticked option should be kept as that question's single answer, comma-separated, both when moving to the next question and when going straight to checkout from the last question.

When the user submits a multiple-choice question, the activity calls `adapter.getCheckedOption()` and gets back an `ArrayList<String>` of every ticked option. It then stores only `answer.get(0)` into `Constants.answers`. It writes to slot `Question_index - 1` if that slot already exists, so a revisited question replaces its earlier answer, and otherwise appends. The data is all there; the code just throws away everything after the first element. This happens in two places: the branch that moves on to the next question and the branch that opens `CheckoutActivity`.

I want to keep one string per question in `Constants.answers`, because the list is indexed by question position and the submit code probably expects one entry per question. So I'll join the checked options with a comma using `TextUtils.join(",", answer)` rather than adding several entries, which would shift every later slot. The set-or-add logic and the 1-based-to-0-based mapping stay exactly as they are. The `answer.size() > 0` guard also stays, so an empty selection still stores nothing. A single ticked option joins to just that option, so single-pick answers look the same as before. Joining keeps the options in the order the adapter returns them, which is probably list order. Whether the server accepts a comma-joined value for these questions still needs a look.

The booking test should tick more than one option, including after going back and re-answering. It should then assert that the stored answer is the joined string, for example "Fridge,Oven", in the right slot, next to the other questions' answers.